The gift message model and the gift receive event are being reworked, and this view no longer compiles against them. Several flags that used to be read as properties are now predicates that must be called. Some values that used to come from Java-style getters are now plain properties. The combo-skip count may no longer be a plain non-null int. The gift overlay should keep behaving exactly as before: one animation per target on the mic, the same effect and super-gift gating, and the same spread-out replay of combo hits. It just needs to build against the new model.

Right now the gift lazy view reads `giftReceiveInfo.getTargetUids()`, `event.get_giftReceiveInfo()`, `event.getType()` and `giftReceiveInfo.getIgnoreComboCount()` through getters. It reads `isCanShowEffect` and `isRoomSuperGift` as properties. The reworked `GiftReceiveInfo` and `GiftReceiveEvent` turn that around. The list, the event's payload and its type become properties. The effect and super-gift checks become methods. So every one of those call sites has to flip. The same thing happens in the combo gift view with `isAllMic()` and `isRelationshipGift()`. There `giftId` also now needs `toLong()` before it goes into the combo model, so the gift info's id is probably a narrower numeric type now.

The combo count is the part that needs care. The loop in `handleGiftReceiveEvent` uses the count twice. It takes the number of replays as the count, or 1 when the count is below 1. It also takes the delay step as 1000 divided by that same value, clamped to between 50 and 200 milliseconds. If the new model exposes the count as nullable, I don't want a `!!` here or a default scattered across callers. I'll call a helper on the model, `ignoreComboCountOrZero()`, that folds a missing value into 0. A zero then flows into the existing less-than-1 branch and gives one replay with a 1000 ms step, clamped to 200. That is exactly what a count of 0 produced before. I should check that the helper really returns 0 for null and doesn't pick some other fallback.

`targetUids` may also be nullable after the rework. The existing `isNullOrEmpty()` guard already logs and bails in that case, so the guard stays as it is. The `when` on `event.type` keeps the same string cases, "GIFT_RECEIVE_EVENT" and "MULTI_GIFT_RECEIVE_EVENT". The mic position lookups, the first-level price check and the prohibit-effect switch don't change. Other consumers of these classes elsewhere in the project probably need the same property-to-method flips, and I'll need to sweep for them.

For tests, I want the replay loop pinned down. A null count and a count of 0 should each give one replay. A count of N should give N replays, with the step clamped between 50 and 200 ms. Effect messages should only be scheduled when `isCanShowEffect()` is true. The first-level handling should be skipped for room super gifts. In the combo view, all-mic gifts should still pick the relationship layout, and the mismatch check should still flag relationship versus normal models correctly.